In the long-post editor there are two problems. When one picture fails processing at publish time, a toast appears but the loading indicator stays up and the finish button stays disabled, so the user is stuck. When picking several pictures and one cannot be decoded, the pictures added before it never show up in the editor. Both failures should leave the screen usable and show what was already added.

In the publish path, each image path is checked for an entry in imageSizes. When an entry is missing, the code shows toast_process_image_failed and returns. I expect the loading indicator and the disabled finishButton to be set earlier in this flow, and nothing on this path undoes them, so the screen freezes. The fix is to call hideLoading(), re-enable finishButton and restore its topic_color background before returning. That should mirror whatever the normal failure path does, so I still need to check the state set when publishing starts and make sure I restore exactly that.

In the picture-picking loop, a null result from decodeBitmapFromPath posts a toast and returns. It skips MSG_PICTURES_READY, so pictures already added to the list are never rendered. I keep the early stop, so the rest of the batch is still dropped, but I send MSG_PICTURES_READY first, guarded by a null check on handler. I also update the comment to match. A test should cover both cases: after a processing failure the finish button is enabled again and the loading indicator is gone, and after a bad picture in the middle of a batch the earlier pictures appear in the editor.